The province header in the dream-college detail screen sometimes needs two taps to open its grid. This happens after the user has opened another filter grid or picked a province. Tapping it should always open the province grid when that grid isn't showing. Separately, college/major results can be cleared or mixed up when the page number changes before a response arrives. Each response should be handled according to the page it was requested for.

Right now the tv_shengfen branch in onClick opens the province grid only when isPlay1 is true. That flag flips only on taps of the province header itself. Picking an item or opening one of the other two grids, which share tan_layout1 and hide the province grid, leaves isPlay1 stale. The next province tap then runs the close path, and the user has to tap again. I could reset isPlay1 everywhere else, but that touches every other header branch and the item handlers. It is simpler to decide from actual state: open when tan_layout1 isn't visible or gridview1 isn't visible, otherwise fall through to the existing close branch. The other two headers keep their flags. The field comment should note that the province header now works differently. I still need to check whether the branch body keeps flipping isPlay1 and whether anything else reads it.

In getcollegeDetail, the callback compares the field page to 1 when the response comes back. If a load-more or refresh changes page in the meantime, the page-1 clear is applied to the wrong response. Capturing page into a final reqPage before the request fixes that. A test should cover two cases. First, open the city grid, then tap the province header once and confirm gridview1 shows. Second, trigger a refresh whose page-1 response arrives after page has moved on, and confirm cdList is still replaced rather than appended.